Several screens (album lists, search, stories, selection action bars) call album helper operations under names the album helper does not offer, and the helper still imports PathUtils from a package where it no longer lives, so the module does not build. The helper should answer those calls under the names the screens use, and give them the small selection checks they need: whether videos, unsharable or uneditable items are in a selection, whether albums can be ungrouped or are built-in, and which places match search keys. Without this, those screens cannot be built or used.

Right now the album helper imports PathUtils from app.gallery.file, but that class now lives in the storage package, so the import has to point there. Apart from that, much of what callers need already exists in the helper under other names: getStoredPaths, saveExcludedPaths, buildSearchKeys, a two-argument sortAlbums, getImageFromUri, getAlbumCoverPath, getRelatedStories, containsBucketNameIn, containsAlbumPath and allocateStoryId. The screens expect names like getSearchHistory, queryImage, resolveCoverPath or loadRelatedStories, so they do not resolve.

I could rename the existing methods, but other code probably still calls them by their current names, and a rename would ripple through files I would then have to recheck. Thin forwarding methods keep every existing caller working and let each screen use its own vocabulary. The one-argument sortAlbums fills in the sort type from AppSettings, so callers need not fetch it themselves. A few forwards pair names loosely with what they wrap: getSearchHistory reads getStoredPaths, setSearchHistory writes through saveExcludedPaths, and getStoryPosition returns a new id from allocateStoryId. I will follow each doc comment exactly and check at the call sites that these pairings are what the screens expect.

The selection checks are new logic, most a short loop that stops at the first decisive item. containsVideo looks for any entity with isVideo. containsUnsharable is true for an item stored in the app, with a null path, or whose file no longer exists on disk; the null check must come before building the File. canUngroup is true when any album has a nonzero parent id. isAllUnlocked returns false as soon as an item is hidden. canApplyOption is true when some item is not marked, tested through isValid. isUneditable defers to EntityTextHelper.isEditable. isSystemAlbum treats a nonzero album id, or a non-null path that isSpecialAlbum accepts, as built-in, and isSystemGroup just forwards to it. The doc comments state most meanings, so the action bars can hide actions accordingly.

flattenImages keeps only ImageEntity elements of a sectioned list and drops headers. isPathExists is true when the file exists on disk or the database already knows the album path. getStoryImageCount asks DataManager for the story's images and counts them. searchTags walks DataManager's address groups and keeps a place only when its bucket name contains every key, case-insensitively. An empty key list matches nothing, because the flag starts as false when keys is empty. A place with a null bucket name never matches.

Edge cases I should keep in mind: the loops assume non-null lists, so an empty list gives false for the "contains" checks and true for isAllUnlocked. Lowercasing uses the default locale, which may affect matching in some languages; that is worth noting but is not something I change here. The raw List return types match what the callers already assign, so I leave them.

Alongside this, DataManager.updateImagesAlbum now returns the items' new paths rather than a boolean, so any caller in this helper that tests its result needs a look. Tests should pin down searchTags with an empty key list, partial matches and null names; containsUnsharable for a missing file and a null path; canUngroup with and without a parent id; isSystemAlbum for a zero id with a null path; and flattenImages dropping non-image entries while keeping their order.